The home menu opens the health certificate screen through a hard-coded class-name string. A rename or move of that screen would not fail the build and would only break at runtime. The menu should refer to the screen by its actual class, so the compiler checks it.

When the certificate branch is not the "from_home" path, HomeMenuActivity builds an empty Intent and calls setClassName with the fully qualified string "com.evderia.android.activities.healthcertificate.HealthCertificateActivity". Nothing ties that string to a real class. If the activity is renamed, moved or shrunk away, the build still passes and only the launch fails. MenuActivity has the same string-based launch, so I fix both the same way. I import HealthCertificateActivity and use Intent(context, HealthCertificateActivity::class.java), passing `this` in MenuActivity.

I am not going with the other route the code suggests, a shared constant for the class name. A constant is still a string and the compiler cannot check it. The class reference is checked and also keeps the activity reachable. The "from_home" branch and the is_home preference write stay as they are. The activity's list callback is also being moved onto named types (ApiCallback, isSuccessful, body). A test should tap the certificate menu item in both menus and assert that the started intent's component is HealthCertificateActivity.